The event dispatcher classes give their invoke parameters generic names such as obj, obj2 and obj3, and some constructors use arrayList. This hides what each argument means, for example a picked file path, a rotation value or a protection hash. Rename these parameters so they say what they hold, and keep behavior exactly as it is.

SetupEventDispatcher.invoke takes a single parameter named obj. It switches on this.kind and passes obj to one SetupEvent handler. One case casts it to String. Others unbox it from Integer or Boolean. Cases 4 and the default pass it through as is. A name like obj says nothing. The argument means something different in each case, so I cannot choose a name specific to one case. I rename it to value, which is neutral but still says more than obj, and use the same name in the other single-argument dispatchers. The multi-argument dispatchers take arguments whose roles are the same in every case, so there I use real names: hash, type and success in the triple dispatcher, positive and color in the widget one. The list-holding functions get an items constructor parameter to match their field.

This is only a rename. The casts, the unboxing, the switch branches and the fall-through to onExportAccessResult for any kind outside 0 to 4 all stay exactly as they are. The existing comments about NullPointerException and ClassCastException stay accurate. Tests need no changes beyond confirming that everything still compiles and that each kind still calls the same handler.